Three methods on TemplateRepository have names that do not say what they return: getTemplateContent, findTemplate and searchTemplates. They should be renamed to match the rest of the data layer, so callers and implementations agree and can be read without guessing.

Today TemplateRepository declares getTemplateContent(String) returning a String, findTemplate(String) returning a Template, and searchTemplates(String) returning a List<Template>. Next to getTemplate, findTemplate does not say how the two differ, and getTemplateContent hides that the String is probably an analytics id. The other repositories are being brought into line the same way: ProductRepository's findProduct becomes getProductById, and the feature flow methods become getFeaturesFlow and getFeatureFlow. I rename the three methods to getAnalyticsId, getTemplateWithItems and getTemplates.

The parameter and return types stay exactly the same, so this is only a rename, not a change in behaviour. A wrapper that keeps the old names would leave two names for one operation, so I don't add one. TemplateRepositoryImpl and every caller still need a look. Any Kotlin override with the old name will stop compiling, which helps find them. Probably the best test is the template-duplication test in DataLayerTest. It builds TemplateRepositoryImpl, so it should go through getTemplateWithItems and check that the items come back with the template.